In the bank payment verification-code dialog, the "get code" button stays tappable while the code request is in flight. It only disables once the countdown starts after a successful reply. Repeated taps can fire duplicate code requests. The button should be disabled as soon as a request is sent, for every order type.

When `type` is evaluated, the dialog dispatches to `getOfflineBankCode`, `getOnlineBankCode` or `getOnlineCartBankCode` depending on whether it is `ORDER_TYPE_OFFLINE`, `ORDER_TYPE_ONLINE` or `ORDER_TYPE_ONLINE_CART`. `binding.tvGetCode` is only disabled when the countdown flow emits `CountdownState.Start`. The comment there says so: until the reply arrives, the button stays tappable. That gap is the bug, because a user can tap several times and send duplicate code requests.

I'll set `binding.tvGetCode.isEnabled = false` in each branch, right before the request call. I'm doing it per branch rather than before the `when`, so an unmatched `type` (for example 0 from a missing key or -1 from null arguments) doesn't leave the button dead with no request sent. The `Start` handler still disables the button, which is harmless, and I'll update its comment. A remaining concern: if a request fails, something has to re-enable the button. I probably need to check the error paths of those three functions. A test should pin down that the button is disabled immediately on tap, before any response, and that an unknown type leaves it enabled.